The response handlers in DonationActivity are named responseHandler14 and responseHandler32. These numbers say nothing about what each method handles, so anyone reading the donation flow has to trace call sites to learn which one processes the initial transaction reply and which one processes the payment request reply. The methods should have descriptive names that match how the other purchase screens name their handlers.

DonationActivity has two private handlers. The first callback, after dismissing the progress dialog, passes the transaction reply to responseHandler14. The payment step's callback passes its reply to responseHandler32. Both take the response string and the showDialog flag, and both start by treating a null or empty response as a failure. The numeric suffixes don't describe anything, and the same pattern shows up in the voucher, prepaid card, KYC top-up and persona screens, which are being renamed at the same time. I'll call them handleDonationTransactionResponse and handlePaymentRequestResponse. The second name matches the payment handler in the sibling activities, and the first follows their per-flow transaction handler names.

This is only a rename. The signatures, bodies and the log text stay as they are, including the "SplashAct loginResponseHandler" message. Both methods are private, so the only call sites to update are the two onSuccess callbacks in this class. I should still check whether any comment in this file refers to the old names. There is no behaviour to test here; a compile plus one run through the donation flow is enough.